The navigation drawer handler in the VideoBlog activity builds one Intent per menu entry, but they are named intent0 through intent12. When reading or changing the handler, you have to map each number back to a screen, and the numbering hides which case opens what. Mistakes like editing the wrong intent are easy to make. I want each Intent variable named for the screen it opens, such as the recipes, ask-me, passion or contest screen. Navigation behaviour, flags, extras and selected-item tracking must stay exactly the same.

Today the drawer's click handler in VideoBlog switches on the selected position. Each case logs a line with System.out.println, creates an Intent aimed at a target activity, and sets FLAG_ACTIVITY_CLEAR_TOP on it. The first case also sets FLAG_ACTIVITY_NEW_TASK. Some cases add "URL" and "name" extras before startActivity. Most cases then close the drawer, set Holder.LIST_SELECTED to their index and call finish. The contest branch only builds its Intent after checking Utility.getUserId. The Intents are called intent0 to intent12, and those numbers don't always line up with anything meaningful. The Brands case uses intent11 and the Restaurants case uses intent12, while the contest branch also carries a number even though it sits inside a conditional.

The need is purely about readability. A reader can't tell from intent5 that it launches Passion.class with the INSPIRATION extras. Passion.class is reached from two cases that differ only in their extras, log line and selected index, so a numeric name blurs which is which. A name that matches the screen does the job of the missing comment: main, recipes, videoBlog, askMe, passion, inspiration, interviews, facebook, twitter, myStories, contest, brands, restaurants. Most of these echo the existing println labels or the "name" extras, so the names agree with text already in the code.

I considered a bigger refactor. A single helper would take a class, flags and optional extras, since the cases are nearly identical. I'm not doing that here. Some cases put the URL extra before setFlags and some after, the first case uses a different flag combination, and the contest case has its own branching and no drawer close in the shown part. Folding all of that into a helper risks quietly changing behaviour. A rename keeps every call in its original order.

Scoping needs a look. Each Intent is declared inside a switch case. Java switch cases share one block scope unless braces are added, so the new names must not collide with each other or with anything else declared in that scope. The old numeric names were unique by construction. I need to check that names like facebook, twitter, main or brands don't shadow fields or clash with other locals in the enclosing method. videoBlog differs from the class name VideoBlog only by case, which is legal but worth noticing. If any name collides, I'll pick a slightly different one rather than add braces.

Nothing outside the handler should need to change. These are local variables, so no other file refers to them. Flags, extras keys and values, the target classes, the Holder.LIST_SELECTED assignments and the finish calls all stay as they are. The println text, including the first case's "recipes" label that actually precedes the Main launch, I'll leave alone. Fixing it is a separate concern and isn't part of a pure rename.

Since behaviour is unchanged, a test should confirm exactly that. For each drawer position it should check that the started Intent targets the same component as before. It should check the same flags, with NEW_TASK plus CLEAR_TOP for position 0 and CLEAR_TOP elsewhere. It should check the same "URL" and "name" extras for the passion, inspiration, my stories and contest entries, and the same LIST_SELECTED value afterwards. A successful compile also confirms that every reference to the old names was replaced.